The send-image story picker files private stories under the same section as open stories, so private stories lose their own heading. Private stories should appear in their own section, between recommended and open, so users can tell which stories are private before sending.

Today setStories takes its lists as recommended, open, priv and then calls addSection for recommended with section 0, for priv with 2 and for open with 2. Private stories therefore get the same section number as open ones. They probably sort together with open stories under one header instead of getting their own. The fix is to give the private section its own number, 1, between recommended at 0 and open at 2. I also reorder the parameters to recommended, priv, open so the signature follows the display order. All three are List<StoryToSendTo>, so the compiler won't catch a caller that passes them in the old order. I still need to check every call site of setStories and swap the arguments where needed.

An empty list still adds no header, so an empty private list should leave recommended directly followed by open. A test should feed distinct private and open lists and check that each lands under its own header in the right order. It should also check that an empty private list produces no stray header.